The collection input list's row thumbnail is loaded through an image loader call with unclear short names (`g_2.a().a(...)`). It should use the image loading library's readable, named API. The other adapters and app startup are moving to that API too, and this screen must keep working with them.

In `CollectionInputListAdapter`, when a record has photos, the row shows only the first one. It builds the URL as `AppConstants.baseUrl` plus that photo's relative `filePath` and passes it to `g_2.a().a(url, holder.photoImage)`, then makes the image visible. Otherwise the image stays invisible. From the call alone I can't tell what `g_2` or `a` mean. `MyAPP.initImageLoader` is also switching to the Universal Image Loader builder classes and calls `ImageLoader.getInstance().init(config)`. So this adapter should read from that same singleton, or it would depend on a loader that nothing configures.

The fix is a direct swap to `ImageLoader.getInstance().displayImage(url, imageView)`, plus the matching import. I'm keeping the URL building and the visibility handling exactly as they are. `TimeListAdapter`, `SettlementListAdapter`, `PhotoHriListAdapter` and `ContractPhotoGridAdapter` need the same swap. Any other use of the old loader elsewhere in the project still needs a look. A test should check two things. A row with photos loads `baseUrl` plus the first path into `photoImage` and shows it. A row with no photos leaves it invisible.